The schools menu's "my schools / all schools" toggle does not reliably drive the list that gets shown. Switching the flag should make the menu show the user's active schools when true and all schools when false, and follow later updates of whichever list is chosen. Today the flag is mapped to wrapped, oddly typed sources instead, so the shown list can be wrong or stale.

Today ShowMySchoolsMapper implements an unclear interface with an untyped a(Object) method. For the flag it returns t0_2.b(activeSchools, b0.a_2.u) or t0_2.b(schools, h1.c_2.w). That looks like a further LiveData transform through helpers whose meaning is unclear. The view model feeds this mapper to loading.map, so each flag value probably becomes a LiveData object rather than a list. The mediator observer then writes that value into repository.schoolsState, which is probably not what schoolsState expects, and the list never follows the chosen source as it changes.

I want the mapper to be a plain typed Function<Boolean, LiveData<List<OrganizationInfo>>> with apply(), returning getActiveSchools() or getSchools() directly. The view model then uses switchMap instead of map. switchMap subscribes to the chosen LiveData and drops the old one when the flag flips, so schoolsState gets real lists. The null checks become the standard Intrinsics calls.

The view model has to import switchMap and call ::apply, and expose the getters. Callers that read fields directly, like CheckedChangeListener, move to getSchools() and getBinding(). A test should check three things. True emits the active schools' values. False emits all schools. After a toggle, updates to the old source no longer reach schoolsState.